In the logistics tracking list, the newest (top) step's text should always show in the app's dark text colour, and older steps in grey. Today the top row only gets back whatever colour the layout happened to start with, so its look depends on the layout default. Both logistics adapters should match.

In convert, the adapter currently grabs the stepText view and, on first bind, stores its original ColorStateList in the view's tag. Row 0 then restores that saved value. Per the comment, the other rows get grey step text. The order module's adapter does the same thing, but it keeps the saved colours in an adapter field instead of the tag. Either way, "dark" is never defined. It is just whatever the item layout declares. The tag approach also takes over setTag on that view, which is fragile if anything else ever uses it. And each adapter has a slightly different caching scheme for the same intent.

I'll set the colour explicitly with helper.setTextColorRes(R.id.stepText, R.color.text_dark) in the position 0 branch, in both adapters. That drops the TextView and ColorStateList imports and the cached field. A bound row then no longer depends on what an earlier bind or the layout left behind. I need to confirm that text_dark exists and is the intended colour. A test should scroll a long list so rows get recycled, then check that only the first row is dark and every other row is grey.